Across the app, views fetched with findViewById are still cast to their concrete types, for example the NiceVideoPlayer in VideoPlayFragment. These casts are redundant now that findViewById is generic. The clutter and lint warnings should go, with no change in behaviour.

In VideoPlayFragment, onCreateView looks up R.id.nice_video_player, casts the result to NiceVideoPlayer, and stores it in the static Communs.mNiceVideoPlayer. findViewById now returns a generic type that is inferred from the assignment target. The field's declared type therefore fixes the type, and the explicit cast adds nothing. Once the cast is gone, the NiceVideoPlayer import is no longer used here, so I drop it. The NiceVideoPlayerManager and TxVideoPlayerController imports stay. Inference only works if Communs.mNiceVideoPlayer is declared as NiceVideoPlayer, or at least as a type with setPlayerType and continueFromLastPosition, so I need to check that declaration.

I'm doing the same cleanup across the other activities and fragments, and I remove imports only where they become unused. A few cases need care. When the result is chained straight into a call, as in DevSettingActivity, nothing pins the type, so the method has to exist on View. No new test is needed: a compile plus a smoke run of video playback is enough to confirm behaviour hasn't changed.